Our fragments still wrap each `findViewById` lookup in an explicit cast to `TextView` or `PaperButtonWhite`. Those casts are now redundant, and the IDE and lint flag them. We want the view lookups to read cleanly without the casts, and the behaviour should stay the same.

In `onCreateView`, `GameFragment` looks up `timeText`, `questionText` and the four answer buttons. Each lookup casts the result of `rootView.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts do nothing except add noise and warnings. The same pattern appears in `HighScoresFragment` with the easy, medium and hard buttons, and in `HomeFragment` with the new-game, high-scores and exit buttons. I'll fix all three files together so the codebase stays consistent.

I'll just drop the casts and leave the targets as they are. `answerButtons[i]` still infers `PaperButtonWhite` from the array element type. Removing a cast does not change a type mismatch at runtime: a wrong layout id still fails with a `ClassCastException` at assignment. This probably depends on the compile SDK being recent enough for the generic signature, which is worth checking. No new test is needed. The existing UI flow, where the screens inflate and buttons respond to clicks, should keep working.